In the UrlProvider helpers, getAgreementUrl returns the privacy-policy address and getPrivacyUrl returns the service-agreement address. Every caller has to cross the names to get the right page. The names should match what they return. The consent text must still open the correct page for each link.

Today getAgreementUrl builds its address from PrivacyDialog.policyUrl and getPrivacyUrl builds it from serviceUrl, so the names are backwards. This consent-text builder compensates by wiring the 《服务协议》 span to getPrivacyUrl and the 《隐私协议》 span to getAgreementUrl. The result is correct today but reads like a bug. Anyone who "fixes" the obvious-looking mistake in one place would break it.

I'm fixing the root, not adding more comments around the crossing. getAgreementUrl should return serviceUrl and getPrivacyUrl should return policyUrl, both still with the channel query appended. Because the getters flip, every caller has to flip with them in the same change, or the links invert. That covers this builder, the LoginConfirmDialog and PrivacyDialog consent texts, getServiceUrl's delegation, and the about-us handler's two entries. The context-taking variants (getAgreementUrlFor and getPrivacyUrlFor) still need a look to confirm what they return before I rely on the about-us swap. Color and link labels stay as they are. A test should build the consent text and assert that the 服务协议 span targets serviceUrl plus the query, and the 隐私协议 span targets policyUrl plus the query.